When a chat message fails to send and comes back marked NOT_SENT, the chat room only updates or adds it in the list. Nothing keeps it anywhere for a later retry. The failure can be lost, and tapping retry may not resend the right message. Wanted: every failed message reaches whatever keeps messages for retry, exactly once per failure. A failed message should not be handed on again when the list already shows it as a kept, failed, non-preview entry.

Today addMessageIfNotExist in the room adapter drops messages from other conversations. It finds the message by server id or randomId. It then replaces the entry in place with notifyItemChanged, or appends it at the bottom. A NOT_SENT status is just stored, so nothing outside the adapter learns about the failure. I want to post a ChatRetryMessageEvent on EventBus for a NOT_SENT message, so the component that keeps unsent messages can hold onto it. What actually stores it still needs a look.

The guard matters because this method is called again for updates. Before the list changes, I look up the entry at the found index (getOrNull handles -1). I post only when there is no listed entry, when the listed entry is not NOT_SENT, or when the listed entry is still a preview. A preview is probably the local optimistic copy, so it does not count as kept. That avoids posting twice for a message already shown as failed. Posting an event keeps the adapter from depending directly on storage.

In the fragment, onRetryClicked now assigns messageToSend before calling sendMessage. Retry then goes through the same path as a normal send and can be tracked like one.

Tests should check four cases:
- a failed send posts the event once;
- a second NOT_SENT update for an already kept entry posts nothing;
- a failed preview still posts;
- messages from other conversations post nothing.